The Robolectric tests for the feed screen and the main screen each carry their own copy of the same loop that waits until every row's sign icon has a drawable. A new recent/favourite test will need that check too. The check should be written once and shared.

Right now FeedTest and MainActivityTest each pass AppDriver.waitFor an inline lambda. The lambda walks AppDriver.rows(list), finds R.id.imgProfilePicture in each row, and returns false as soon as one getDrawable() is null. The two copies differ only in the variable name. AppDriver already holds the row helpers (rows, titles), so the check belongs there as iconsDrawn(RecyclerView). I won't fold the waiting into it, because callers should still choose to wrap it in waitFor with their own assertion message.

The behaviour has to stay exactly the same. It returns true for a list with no rows. It casts to ImageView and will throw if a row lacks imgProfilePicture, same as before. AppDriver needs the ImageView import. FeedTest can drop its ImageView import, and MainActivityTest can drop View. Both call sites become waitFor(() -> AppDriver.iconsDrawn(list)), and the existing assertions ("sign icons drawn", "every icon drawn") should still pass unchanged.